The screen for creating a global connection has three problems. If the chosen photo can't be read, the whole screen crashes when it should just tell the user and keep the previous photo. After a pull-to-refresh clears the form, the old photo still counts as chosen, so the upload button can become enabled with no visible photo. The periodic check that enables the upload button never stops, so it keeps running after the screen is closed. The photo error message should appear in Russian when the device display language is Russian and in English otherwise.

The photo picker callback loads the picked image into the `bitmap` field and shows it in `imageView`. When that load throws an `IOException`, the catch block rethrows it as a `RuntimeException`, which takes down the activity. The preview update happens inside the same try, so on failure nothing has been replaced. If I report the error and return, both the old bitmap and the old preview stay as they were. That is exactly the behaviour the catch block's comment should describe. For the message I'll follow the language check this class already uses for field errors: if `Locale.getDefault().getDisplayLanguage()` equals "русский", show a Russian text, otherwise English. A short `Toast` on the application context is enough, and it needs the Toast import.

The refresh listener resets the preview to `R.drawable.upload_image` and clears the text fields, but it leaves `bitmap` untouched. The upload-button check and the upload both treat a non-null `bitmap` as "photo chosen", so after a refresh the button can be enabled with no photo shown. Setting `bitmap = null` in the same place fixes it, and the field comment should say that it goes back to null when the form is cleared. I'm not going to reach into the button logic itself. It already depends on `bitmap`, so correcting the state is the narrower fix.

The polling `Runnable` reposts itself on a local `final Handler` every 850 ms, and nothing ever removes it. That keeps the activity referenced and doing work after it finishes. I could add a "finished" flag checked inside the runnable, but removing the callbacks on destroy is simpler. So I'll promote the handler to a field, assign it in `onCreate`, and call `handler.removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. The runnable still refers to `handler` by name, which now resolves to the field. `onDestroy` only runs after a successful `onCreate`, and the field is assigned partway through `onCreate`. It would only be null if `onCreate` threw earlier, which I'm not guarding against.

A test should check three things. First, a failing image load shows the message and leaves `bitmap` and the preview unchanged, with no crash. Second, after a refresh `bitmap` is null and the upload button ends up disabled on the next check even if all fields were filled. Third, after the activity is destroyed the handler has no pending callbacks. It's also worth confirming that the Russian and English texts follow the display language.